The analytics calls in ProfileFragment and several other screens go through opaque names: a tracker type `g`, a builder `d_2.c_2`, an analytics singleton `c_2`, and single-letter methods like `a` and `c`. Nobody can tell what these calls do, and they probably don't match the published Google Analytics client API the app should build against. These call sites should use the library's documented public classes and methods. Tracking must behave exactly as it does now: the same screen names, advertising-ID collection still on, a screen view sent on resume, and activity start and stop still reported.

In ProfileFragment, `onResume` calls `tracker.c(true)`, then `tracker.a("ProfileFragment~ProfileFragment")`, then `tracker.a(new d_2.c_2().a())`. `onStart` and `onStop` fetch `com.google.android.gms.analytics.c_2.a(context)` and call `a(getActivity())` or `c(getActivity())`. From how they are used, I read these as enabling advertising-ID collection, setting the screen name, sending a built screen-view hit, and reporting activity start and stop. Because the names say nothing, the code is hard to maintain and probably won't line up with the real library's `Tracker`, `HitBuilders.ScreenViewBuilder` and `GoogleAnalytics` types.

I'll map each call one-to-one onto its public counterpart: `enableAdvertisingIdCollection`, `setScreenName`, `send(...build())`, `GoogleAnalytics.getInstance`, `reportActivityStart` and `reportActivityStop`. I'll also change the field type to `Tracker`. I could instead put all of this behind a helper in CommonMethods, but that is a larger refactor. Keeping the mapping literal makes the behaviour easy to check screen by screen. The screen-name strings, such as "ProfileFragment~ProfileFragment", stay exactly as they are so existing reports stay continuous.

The same pattern appears in SplashScreen, LoginActivity, LandingScreen, AboutUsFragment, HomeActivity, DriveMode and likely more, so they all need the same treatment. Where an explicit `(Context) this` cast was the only use of `android.content.Context`, that import becomes unused and should be removed. The place that initialises `tracker`, probably a getter on ApplicationClass, still needs a look to confirm it returns `Tracker`. At minimum, tests should confirm everything compiles against the public API and that the screen names sent are unchanged.